When a company's bet config has a maximum return value of zero, meaning no cap, a bet's return is wrongly capped at zero instead of at the stake multiple. A zero value limit should impose no cap of its own, so the multiple limit still applies.

In Bet's return calculation, maxReturnMultiple is config.maxMultipleReturn times the stake. When that is positive, maxReturnAmount takes the multiple only if it is below config.maxReturnValue, and otherwise takes maxReturnValue. With maxReturnValue at zero, the comparison always fails, so maxReturnAmount becomes zero. The bet's return is then probably clamped to nothing. Zero here means "unset", not "pay nothing", so the value cap must be skipped when it is zero or below.

The smallest fix is to let maxReturnMultiple win whenever config.maxReturnValue <= 0, and otherwise keep the existing comparison. I considered reworking the branch around a min-of-two-limits helper, but the outer maxReturnMultiple > 0 guard already handles the case where the multiple is unset, so one extra condition keeps things symmetric. The case where both limits are zero still needs a look in the surrounding code. A test should set maxReturnValue to 0 and the multiple to 100, with a stake of 5 and a stored return of 800. getReturnValue should then give 500.